ShowContentLambda still uses a local UnitObject placeholder instead of kotlin.Unit, so it does not line up with the real Compose runtime. Its skip check also passes the two shouldExecute arguments in the wrong order. It should use the actual Kotlin and Compose types and match the runtime's call shape.

Right now invoke in ShowContentLambda returns UnitObject.INSTANCE. It also calls composer.shouldExecute with the bit-0 value first and the "inputs changed" boolean second, that is (changed & 1, (changed & 0x13) != 18). The Compose runtime's shouldExecute takes the boolean first and the int second. The sibling lambdas being moved to real types need the same fix, so this class has to follow or it won't compile against androidx.compose.runtime.Composer. I'll import kotlin.Unit and Composer and make unit a Unit. I'll swap the arguments so the condition reads (changed & 0x13) != 18, then changed & 1. The meaning stays exactly the same: skip only when the masked bits equal 18.

The class still implements ThreeArgFunction. Switching that to Function3, as some of the other lambdas do, probably needs its own look. How the composer is declared inside case 0 also needs checking against Composer. The thumbnail and details calls and their 0xc00 flag stay as they are. A test should pin down that the body runs when the masked value is not 18 and is skipped when it equals 18, for both accelerator cases.